The greenDAO queries in RemindStarPresenter and the other presenters are cluttered with explicit `(Object)` casts and trailing empty `new WhereCondition[0]` arguments. This noise hides what each query actually matches on. The queries should read plainly while matching exactly the same rows as before.

Right now RemindStarPresenter looks up the stored SnailRing by calling `where` on `SnailRingDao.Properties.Unique.eq((Object) snailRing.getUnique())` and passes `new WhereCondition[0]` as the varargs tail. Both pieces are redundant. `eq` takes an Object, so the argument converts without help. The empty array is just what the compiler would build on its own for the extra conditions. Dropping both gives the same call and the same lookup. The `WhereCondition` import exists only for that array, so it goes as well. The rest of the insert, update and delete handling by status stays as it is.

The same pattern shows up in AlarmStarPresenter, StarRingPresenter, SnailRingPresenter (including a `whereOr` with two conditions), RemindPresenter and AnalyticsTracker. Each of those gets the same cleanup and loses the import once nothing else uses it. A test should pin that a lookup by unique value still returns the same single row, or null, after the change.